The startup and housekeeping task behind the main screen no longer builds. The classes it relies on have been reorganised and several members renamed or moved: the tab list, the list item height, the user-agent holder, the file-location helpers, the secondary task class and a couple of settings calls. The task still points at the old names, so the browser cannot be compiled. I want it brought in line with the current names while keeping exactly the same startup behaviour: directory setup, user-agent handling, ad-block flags, tab grid layout and the location permission step.

Today the task switches on its id. Case 10 closes every tab and posts follow-up work to the UI thread. Case 11 does the heavy startup work. It makes sure a tab list exists, sets the list item height to 53dp, and starts a background helper. It creates the backup root and temp directories and points the history and app-data locations at folders under the cache dir. It builds a default user agent by stripping "Version/4.0 " and rewriting the platform part, then applies any saved "UserAgent_Prefs" choice. It also reads the ADBL1/ADBL2 marker files and picks tab layout 4 or 5 depending on whether six or fewer columns fit. Case 21 ends by enabling a settings flag. All of this reaches into other classes through names that no longer exist.

The cause is the rename work in the surrounding classes. The helper runnable this task posts is now MainActivityTask2 rather than ActionListener. BrowserTab exposes its list as openTabs instead of tabs. The item height lives on Dimens. The user-agent holder in BrowserSettings is UserAgent rather than UserAgents, which matches how DownloadTask already reads BrowserSettings.UserAgent.userAgent. isAntisocialEnabledOnDisk becomes isAntisocialEnabled, and setAllowIPCB becomes setAllowLocationDialog. The directory fields and readFile are members of app.tasks.FileUtils. I'll import them explicitly so the unqualified uses of backupRootDir, tempDir, appDataDir, cookiesDir, pagesDir and readFile resolve to FileUtils. The old historyDir assignment now targets FileUtils.bookmarksDir, but the path string "files/BrowseHistoryOffline" stays exactly as it is so existing data is still found.

I'm deliberately not restructuring anything. I could have added shims in the other classes that keep the old names alive. That would just leave two vocabularies in the codebase, and the other files are already moving to the new names. So this file follows them, mechanically and name for name, and the logic is left intact.

The one spot that isn't a pure rename is the tab-list guard. The old code compared tabs against null. The new openTabs is probably a property that throws when it hasn't been initialised yet, rather than returning null. So I'll test for that by wrapping the read in runCatching and creating a fresh ArrayList only on failure. An existing list must not be replaced, or tabs restored earlier would be lost. I should still check how openTabs is declared, to confirm that reading it uninitialised really throws and that nothing else does.

The other edge cases sit inside the user-agent block, and I'm leaving them as they are. If building the default agent throws, the active agent falls back to the current default. A prefs file with any mode other than "Mobile" must contain "=", otherwise uaList[1] fails. The result of the IOS startsWith check is discarded. The layout choice still uses tabContentAmount <= 6, and the preview height is still 65% of the item width. Other callers of the renamed members, such as MainActivity and the download code, also need to use the new names; I'll confirm nothing else still refers to the old ones.

A test should pin down several things. Case 11 creates openTabs only when it is unset and keeps an existing list. Dimens.itemHeight ends up at dpToPxInt(53). The BrowseHistoryOffline and SavedDataOffline paths are unchanged. A "Desktop=..." prefs file sets both the agent and desktopUserAgent, while "Mobile" falls back to the default. Case 10 posts MainActivityTask2 with id 10, and the layout id is 4 for six columns and 5 for seven.